When a student opens the list of remarks about them, the rows do not come up properly: building a remark row goes wrong instead of showing the remark text and who wrote it. Students should see each remark with its author, like other list screens do.

The remarks row binding passes ten views from objArr into StudentRemarksBindingBase. The field named root is declared as a TextView and filled by casting objArr[5] to TextView. In the layout, the element behind that slot is probably not a TextView, so the cast likely fails or leaves root holding the wrong thing, and the row never binds. The row's own root view is already passed in as a plain View, so I hand that straight to the root field and widen the field and constructor parameter in the base class from TextView to View. I could keep the TextView type and look for a different index, but nothing suggests any other slot is meant to be root, and the row root is what the name says.

I should check that nothing reads binding.root expecting TextView methods. The test should open the student remarks list as a student and assert the first row contains the remark text and author. Because data-bound rows only get their values on the next frame, the row helper has to idle the main looper before reading text.